The lifecycle callback implementation in ActivityLifecycleCollect uses throwaway parameter names such as arg0, arg1 and obj, plus a single-letter loop variable. This makes the callbacks harder to read and to match against the Android framework signatures. The parameters and the loop variable should carry descriptive names. Behaviour must stay exactly the same: only resume and stop are forwarded to the collectors.

Right now the anonymous Application.ActivityLifecycleCallbacks inside ActivityLifecycleCollect names its parameters arg0/arg1 in the empty callbacks and obj in the two that matter, onActivityResumed and onActivityStopped. Those two loop over collectors with a variable called c and call onActivityResume or onActivityStop on each. None of these names say what the value is. I'll rename every Activity parameter to activity. The Bundle parameters get the framework's conventional names: savedInstanceState for onActivityCreated and outState for onActivitySaveInstanceState. The loop variable becomes collector.

This is purely a rename of locals and parameters, so method signatures, types, final modifiers and the empty bodies all stay as they are. The comment saying only resume and stop are forwarded stays accurate. Parameter names are not part of the Java override contract, so nothing outside this anonymous class depends on them. Only this file is being touched, so there are no other files to check for renames. No new test is needed. The existing behaviour worth pinning is that resumed and stopped events reach every collector and the other callbacks reach none, and that should still pass unchanged.